In the movie collection screen's page-change handling, two fragment variables sit side by side: one for the page just left and one named movieCollectionFragment1 for the newly selected page. The second name says nothing about its role, so the menu-visibility logic is easy to misread. Rename it so the code clearly shows which fragment is which, without changing behavior.

In the page-selected callback I look up two fragments from `fragments`. `movieCollectionFragment` is the page other than `i`; the comment says it is the one just left, and its edit mode gets switched off. `movieCollectionFragment1` is the page at `i`. That second fragment decides whether to hide the edit menu. On page 0 I check `mFollowVideosAdapter`, on the other page `mFollowSheetsAdapter`. A null adapter, or one whose `getData()` is empty, hides the menu. The trailing "1" makes it look like a copy of the first variable, when it is the one the menu logic actually depends on. I rename it to `selectedFragment`, which matches the role the comments describe.

I am leaving `movieCollectionFragment` and the `? true : false` ternaries as they are, to keep this a pure rename. The new name is scoped to this callback, so no other file is touched. The only risk is missing one of the uses in the nested if/else branches, and the compiler would catch that.

Behavior must not change. A quick check switches between the two tabs with empty and non-empty lists and confirms the menu still shows and hides as before. It should also confirm that edit mode on the page just left is still turned off.